The shared view helpers, the connectivity check and several view models used by the account screens have been reworked. The sign-up screen no longer fits them. It still reads the email-verification LiveData as properties, checks connectivity as a property, and calls the free-standing show/hide/invisible helpers that take a view. It needs to build and behave exactly as before against the new shapes. That covers the verification dialog, the offline gate before the security-questions step, and the loading and success transitions, so sign-up keeps working for riders.

Today SignUpFragment observes `viewModel.isEmailVerificationSent` and `viewModel.isEmailVerificationSuccessful` as properties. It gates sign-up on an `isOnline` property. It toggles visibility through calls like `show(it)`, `hide(it)` and `invisible(progressBar)`. After the rework, the view model probably exposes these LiveData through accessor functions. Connectivity becomes a call. The visibility helpers become extensions on the view itself. The sibling screens follow the same pattern: SettingsFragment moves to `getSettingListLiveData()`, and the social sign-in classes call `context.isOnline()`. So this fragment is probably just one of several call sites that have to follow.

I will adapt each call site to the new form and leave the logic alone. The observers call `isEmailVerificationSent()` and `isEmailVerificationSuccessful()`, and the rest of each Observer body stays as it is. True still shows the dialog, and false or null still do nothing. The connectivity gate becomes `isOnline()`, and I need to check how it resolves inside the fragment. It is probably a base-class or fragment-level helper now that Context has an extension, and it must keep the same meaning. I could keep thin wrappers with the old names so the fragment stays untouched. That would leave two ways to do the same thing across the project, and the other screens are already moving, so I switch the fragment instead.

The null-safety needs care. The visibility calls on synthetic views stay wrapped in `?.let { it.show() }` and similar, because the postDelayed blocks in the loading transition read views again after a delay. The fragment may have lost them by then. The success path calls `progressBar.invisible()` directly inside the `isAdded` check, just as it called `invisible(progressBar)` before without a null guard, so nothing changes there. The 500 ms restore still undoes what showLoadingTransition changed, apart from the list gravity. The request code 115 path through handleSecurityResult is unaffected, because only the connectivity check around it changes shape.

The rest of the project has to move too. Other fragments, the security-question fragments (their submit text and view model become overridden properties), DeleteAccountFragment, and the sign-in providers all follow the new shared APIs. Anything else still calling the old free-standing helpers or property accessors still needs a look.

Tests should pin down behaviour rather than syntax. The verification observers should show the dialog only on true and route the success value to handleEmailVerificationResponse. A valid form while offline should not launch the security-questions step. The loading transition should hide the list and show the name and progress, then restore them after the delay. A screen-level test through the view models, like the rewards one that checks the signed-out 401 and the signed-in redirect, gives a model for covering sign-up the same way.